The notice list test and the message list test fake a pull-to-refresh by setting the layout to refreshing and calling its private listener through reflection. The gesture itself is never exercised. Every list test should pull to refresh the way a finger does, through one shared routine.

Today InformActivityTest and MessageFragmentTest each carry their own private pullDown. It reaches into SwipeRefreshLayout's private mListener field, calls setRefreshing(true), and invokes onRefresh directly, so the touch handling is skipped. MyWorkOrderTest has a separate pull routine that works differently. It sends a real down, move and up sequence, idles the looper, and calls View.onAnimationEnd on the ImageView spinner, because Robolectric runs the spinner animation but never fires that end callback, and SwipeRefreshLayout calls onRefresh from it. That gesture-based version is the more faithful one. I'll move it into TestSupport as a public static pullDown, which needs the SwipeRefreshLayout, ImageView and Method imports there.

In this file I drop the local helper and the now-unused Field import and add the static import. The call sites stay as they are, since the name and signature match. The behavior does change: a real drag now has to cross the refresh threshold, and the layout must already have a width. The existing tests should still pin down that the list reloads after the pull and that the spinner stops, which probably means checking isRefreshing() is false afterwards.